In the quality settings, the peer-to-peer option is stored and tracked under the name "cache only", while it is read back as "P2P enabled". The getter, the "was it set" check, the setter and the merge logic all use different names for the same setting. This makes it easy to wire the wrong value or misread what the option controls. The wanted outcome is that the setting uses one consistent P2P name everywhere: its storage, its setter, its "is set" query and its merge behaviour. Its default and its semantics stay the same.

Inside the nested QualityConfig implementation, the value returned by isP2pEnabled() lives in a field called cacheOnly. Its presence flag is cacheOnlySet, exposed through isCacheOnlySet(), and it is written by setCacheOnly(). The merge routine checks other.isCacheOnlySet() but copies other.isP2pEnabled(). It works, but only because the two names happen to mean the same slot. Anyone reading the interface would assume there is a separate "cache only" setting, and there is not.

I rename the field to p2pEnabled and the flag to p2pEnabledSet. I rename the setter to setP2pEnabled and the interface query to isP2pEnabledSet, so all four pieces match the existing isP2pEnabled() getter. The default stays Boolean.FALSE. The merge rule keeps its shape: copy only when this instance has not set the value and the other one has. I prefer renaming over adding a new P2P field next to cacheOnly, because a second field would duplicate state for the same setting. Because the interface method changes, every other QualityConfig implementation probably needs the same rename, along with any caller of setCacheOnly or isCacheOnlySet. The build will point these out. The fallback field's merge reads other.isP2pOutgoingEnabled(), which looks like a similar naming mix. It still needs a separate look, and I leave it alone here.

A test should check three things. First, a fresh config reports isP2pEnabledSet() as false and isP2pEnabled() as FALSE. Second, setP2pEnabled(TRUE) flips both. Third, merging copies the value from an instance that has it set into one that has not, and never overwrites a value that was already set.